The splash screen's two background threads have names that say the opposite of what they do. The thread stored as the "loader" only shows progress and does no loading. The thread that actually loads settings, display and sounds is called a "finish" thread and is stored as the "ticker". The comment in the real loading thread even says it stops "the progress thread" and then reaches for the "loader" one. This misleads anyone who reads or tests the startup code. The threads, the fields that hold them and the accessors should be named for their real roles, with startup behaviour left exactly as it is.

Right now SplashScreen starts two threads in onCreate. The field loaderThread holds a SplashWaitThread started at MIN_PRIORITY. The field tickerThread holds a SplashFinishThread started at MAX_PRIORITY. SplashFinishThread is the one that calls SettingsHolder.load and then stopLoading. After that it interrupts whatever getLoaderThread returns and clears it through clearLoaderThread. So the "loader" is really the progress thread, which SplashUiUpdater works with. The "finish" or "ticker" thread is the one doing the loading. Nothing is broken at runtime, but the names point the wrong way, and the comment "stop the progress thread" sitting next to getLoaderThread shows the mismatch.

One option is to swap only the two field names and leave the classes alone. That would still leave SplashWaitThread and SplashFinishThread describing nothing useful, and the public static accessors would still say "loader". Another option is to add explanatory comments, but that just papers over the mismatch. I'd rather rename everything along one axis. The classes become SplashProgressThread and SplashLoadThread. The fields become progressThread and loadThread. The accessors become getProgressThread and clearProgressThread. Then the field, the class it holds and the accessor that exposes it all say the same thing.

This has to be a pure rename. The priorities stay as they are: MIN for the progress thread, MAX for the load thread. The interrupt-and-null sequence in onDestroy and in the back-key handler stays, as does splashAborted being set before the interrupts. clearProgressThread still always returns null, as its javadoc says. The load thread still interrupts the progress thread only when the reference is non-null and clears it afterwards, so the progress thread is not interrupted twice. I need to keep each renamed field paired with the same class it held before. Accidentally swapping them would quietly change the priorities.

Other code has to follow. The two thread classes move to their new names, and SplashLoadThread has to call the renamed accessors. SplashUiUpdater's field and constructor type must change to the progress thread class. StartTest's imports and the instanceof checks in joinSplashThreads need updating, or the helper would stop waiting on the threads. The javadoc in SettingsHolder.load and in AppRun.launch mentions "loader thread(s)" and should use the new vocabulary. Anything else that calls the old accessor names probably needs a search too.

For tests, the existing StartTest path is the main guard. It should still find both splash threads by type, join them, and see the splash hand off to the next screen once loading finishes. A back-key run that cancels both threads and finishes the activity without moving on would confirm the cancel path is unchanged. Compiling the whole project is itself a meaningful check for a rename like this.